The main screen's tab bar has no entry for the piano home screen or for the courseware screen, so users cannot reach either from the app's main tabs. Both need their own tabs, with labels, so they can be opened like the existing template and resource pages.

MainActivityJava builds its tabs by calling addPage with a label string and a fragment instance. It then loops over mFragments to fill the TabLayout found by R.id.tab_main. The last page today is ResourceFragment, under R.string.tab_resource. Adding a screen is just another addPage call, so I append PianoHomeFragment and BaseCoursewareFragment after the resource tab. Putting them at the end keeps the positions of the existing tabs the same. I also import both classes; BaseCoursewareFragment lives in the fragment.ppt package.

The labels need new string resources, tab_piano and tab_courseware, probably in every strings file that defines the other tab labels. I should also check that both fragments can be built with their no-argument constructors and need no arguments bundle. A test should check that the tab count grows by two and that the last two tabs show the new labels and open the right fragments.